The phone tab screens test covers dynamic tabs, search and the library book's context menu. It never exercises a store list whose entries carry no cross revision ids. On such a list, a row's context menu should still work for both kinds of book. For a book the user already holds, "Book info in store" should open that book's details using the id of the library copy. For a book not held, "Buy now" should open the purchase page for that content. Without a test, a regression in either path would go unnoticed.

The phone tab test signs in a new user and then walks a series of tab scenarios. Among them, contextMenuOfALibraryBookOpensItsDetails long-clicks a library row and checks that the details intent carries the CrossRevisionId "c7000003-0000-4000-8000-000000000003" and targets ItemDetailsBookActivity. That covers a list where the rows already know their cross revision id. A store list served by the tab server sends no such id, so the "Book info in store" entry has to find the held book's library copy and take its id from there. Nothing checks that lookup, and nothing checks the "Buy now" entry, which should lead to the webstore purchase page.

I'll add a further step, storeRowsOfAListedHeldBookAndABookNotHeld. It builds a DynamicTab with TabServerName "abcdefff-ffff-ffff-ffff-fffffffffffc", which is probably the Featured list the fake server returns. The step waits for the list to hold two children and asserts that the second row reads "A Short Guide to Home Bread".

First it long-clicks that second row, idles the main looper, and clicks tab_page_context_menu_book_page_info_from_store in the latest dialog. The next started activity must be ItemDetailsBookActivity with the same cross revision id the library test uses, which proves the id came from the held copy. I also create that activity so a bad intent fails here and not later.

Then it long-clicks the first row, Salt and Signal, and clicks tab_page_context_menu_buy. The purchase launch may go through a background step, so I poll peekNextStartedActivity with the existing waitFor helper rather than reading the intent at once. The intent should target WebstoreDefaultSlideout, with IS_PURCHASE set to true and ContentID "b0000002-0000-4000-8000-000000000002". That needs the WebstoreDefaultSlideout import.

I'm running this inside the same test method, after the earlier steps, rather than as a separate test. The sign-in and fake server state is costly to set up, and the existing steps already share it.

One thing to watch for is ordering. The held book is only held because an earlier step, or the signed-in user's library, put it there. If the earlier steps change, this assumption needs a look.

Another is that the latest dialog from the first long-click still lingers when the second menu opens. Taking the latest dialog each time avoids clicking a stale view.

Other tests change alongside this one, such as the reviews flow on the information page and the recent reads on the phone home, but they don't touch this file.